After the player screen is closed and its view model cleared, the UI overlay controller stays alive and keeps reacting to picture-in-picture and activity lifecycle changes, so it can switch its visibility back on. The controller should stop all its background work once the player is torn down.

UiVisibilityControllerImpl holds its own CoroutineScope on which it runs the visibility timer job and, probably, collects PiP state from ActivityLifecycle through PipStateCollector. PlayerViewModelImpl's teardown stops the mediator, cancels viewModelScope and disables the orientation listener. Nothing ends the controller's own scope, so its collectors outlive the screen. A later PiP toggle followed by onResume can still flip mutableVisibilityState back to true. Cancelling visibilityJob alone is not enough because the collectors run on the scope itself. The controller owns that scope, so a dispose() on the UiVisibilityController interface that calls scope.cancel() is the clean fix. I'll have the view model call it during teardown next to the other cleanup.

The test should finish the existing flow that navigates back to "list" and releases the player. Then it takes the old model's controller and calls disableVisibility(). Next it drives setPipModeState true and false on the ActivityLifecycle from Koin, with onResume after each. Finally it asserts that visibilityState stays false.